The activity tests for the all-videos list hardcode their expected page length through a test-side constant, VideoServerPage.SIZE. That number is supposed to mirror how many items the fake video server returns per page, but the two are defined separately and can drift. If someone changes the server's page size, these tests either break for no real reason or keep passing against a stale assumption. The tests should take their expected page length from the same place the fake server does, so they always agree with what the server actually serves.

Right now VideoAllListActivityTest checks the page length against VideoServerPage.SIZE in several places. After the first load it expects the list adapter to hold exactly that many rows. After a search for "a" it expects the same count, and after scrolling to the end it expects strictly more. After closing the search it expects the count to return to that value. A search with no match should leave the count unchanged, and the serialized video list passed to the details screen should have that size. All of these are really statements about how big one server page is.

The trouble is that this number is probably kept separately from the fake server's own paging logic in the videoserver package. The test already extends ServerTest, which presumably starts that server. I want one source of truth, so I will expose the page size from VideoServer itself as a PAGE_SIZE constant and have the tests import it. The other option, keeping VideoServerPage and making the server read from it, would put a test-side name in charge of server behaviour. That is backwards, because the server decides paging and the tests only observe it. VideoServerPage probably gets deleted or stops carrying SIZE, so any other tests that reference it need a look in the same pass.

The assertions themselves do not change. Only the name they compare against does. The strict check "found > PAGE_SIZE" still needs the fixture to hold more than one page of videos matching "a". That depends on the server's data, not on this file. So if PAGE_SIZE is ever raised, that fixture data must still exceed it.

Beyond swapping the import and the references, I need to add the constant on VideoServer and make sure the server's paging code uses it internally instead of a literal. Otherwise the drift problem just moves somewhere else. No new test is needed. The existing ones, once rewired, pin down that the first page, the search results, the reset after closing the search, and the details extras all match the server's real page size.